The composables that build the settings content column emit their Box, Row and Column layout nodes through a holder class with single-letter member names (`b`, `d`, `e`, `f`, `g`, `h`). A reader cannot tell which one is the node constructor, which sets the measure policy, and which set the locals, key hash or modifier. Review and upkeep are error-prone as a result. Sibling screens use the same pattern. I want every layout-node emission to refer to these operations by their meaningful public names, with rendering and recomposition behaviour exactly as before.

Today each of the three node emissions in this file follows the same sequence. It takes `function0` from `androidx.compose.ui.node.e.b`, then calls `startReusableNode`. It creates the node when `getInserting()` is true and otherwise calls `useNode`. Five updater calls follow: `NodeUpdater.set` with `e.f` and the measure policy (box, row or column), `set` with `e.e` and the current `CompositionLocalMap`, `setCompositeKeyHash` with `e.g`, `reconcile` with `e.h`, and `set` with `e.d` and the materialized modifier. The only clue to what each letter means is the argument paired with it. Why the code goes through a class called `e` at all is unclear.

The problem is readability and fragility. It is not a runtime fault. Someone changing this file has to infer from the argument types that `f` is the measure-policy setter and `d` the modifier setter. That inference breaks down for `h`, which is paired with nothing. Swapping two of these would still compile, because they are all setters taking the node, and the result would be a subtle layout bug.

Each block already calls `ComposeUiNode.Companion.getClass()` just before reading the factory, so the companion is the natural, already-referenced home for these operations. I'll read them through its getters: `getConstructor` for the factory, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` for the reconcile step, and `getSetModifier`. I considered two other options. One was to add comments next to the letters. The other was to fold the five updater calls into one local helper, since the pattern repeats verbatim. I reject comments because they would drift from the code. I reject the helper because it hides the strict ordering and changes the shape of the emission code for no gain.

The main thing I have to get right is the mapping, especially `h`. I'm inferring that it corresponds to the deactivated-node assertion from its position in the reconcile call. I still need to confirm that each getter yields the same function the letter referred to. The order of the five calls must stay as it is, and so must the reusable-node start, the insert/use branch and the `getClass()` call. The skip-related masks passed to `TintedIcon` and `BodyText`, and the replace-group keys for the optional sections, must not change either.

The same pattern appears in `ParentalControlScreensKt`, `TvShortsEmptyStateKt`, `LabeledLoadingIndicator` and `MovieMetadataViews`, and probably elsewhere. A project-wide search for `androidx.compose.ui.node.e.` should find every site so that none is left on the old names. `ParentalControlScreensKt` uses `startNode` rather than `startReusableNode`, and that should stay untouched there as well.

Behaviour should be unchanged, so a test should pin down that it really is. It should render the settings column with each optional section shown and hidden. It should toggle a section to force recomposition, then assert that the icon, title text, row layout and column children still measure and place as before, and that modifiers such as padding and width still apply after the node is reused. A compile-level check that nothing still references the old holder would catch any missed site.